The background task that sets the clock from an NTP server never closes its UDP client. Each sync attempt, whether it succeeds or fails, leaves a datagram socket open. The client should always be released after the query so repeated syncs don't pile up open sockets.

Right now the NTPUDPClient in SetTimeFromNetwork is created inside the try block, and it is never closed on any path. getTime opens the underlying socket when it needs one. That socket stays open after a normal return and after a timeout, though an unknown host fails in InetAddress.getByName before getTime opens it. Since this runs as an AsyncTask, which is probably triggered repeatedly, every run can leak a socket until garbage collection gets to it.

The fix is to move the construction above the try so the client is in scope afterwards, and to close it in a finally block after the existing catch. That covers every exit, including the "NTP get error #2" path. Closing inside the try would miss the exception cases. Constructing the client does no network work, so creating it outside the try adds no new failure mode. I expect close on a client that never opened its socket to be harmless, but I should confirm that in the commons-net source. The ntpNeedSet handling after the block is unaffected. A test should check that close is called for a successful query and for a host that fails to resolve.